In the order list, a refresh and a load-more can overlap. When that happens, a response can be treated as the wrong kind. A late page-2 answer can wipe the list as if it were a refresh. A refresh answer can be appended onto stale rows. The list ends up duplicated or truncated, and the load-more state gets confused. Each response should be handled according to the request that produced it, not whatever the screen is doing when it arrives.

Today onRefresh sets the shared field refreshing to true and pageNum to 1, then calls loadOrders. The handleResult callback reads refreshing when the answer comes back. If it is set, the callback resets load-more and drops the old rows, then adds the page and passes refreshing to adapter.loadComplete. Because the flag is read at response time, anything that changes it in between changes how an older response is applied. A load-more that finishes after a refresh has begun would be treated as page 1 and replace the list. A refresh answer that arrives after a load-more cleared the flag would be appended. I still need to check where the load-more path clears refreshing, but the race holds either way.

The simplest fix is to capture refreshing into a final local when the request is issued and have the callback close over that value. It is used for both the reset branch and loadComplete. The alternative of cancelling the in-flight request on refresh is heavier and depends on what the HttpManager compose chain supports. pageNum is already read when the request is built, so it needs no capture. The field comments also need updating, because loadOrders now reads the flag, not the handler. A test should start a refresh, start a load-more before either answers, deliver the answers out of order, and check that only the refresh answer clears the list.